In PGPKeyPanel, the code that opens the URL-edit dialog keeps its registration key in a local final String called GenerateURLEditDialog. The name reads like a class or constant, not a local variable, which makes the code misleading to read. Rename it to an ordinary local-variable name. Runtime behaviour must not change.

Right now the block creates the dialog, sizes it and stores the string "GenerateURLEditDialog" in a local named GenerateURLEditDialog. It passes that local to AppContext.registerDialog, blocks on dialog.execute(), and then passes the same local to AppContext.unregisterDialog. Nothing is broken. The trouble is that a capitalised name identical to its own value looks like a type or a static constant, so a reader might go looking for a class that does not exist.

I'm renaming the local to dialogId, in camelCase, and leaving the string literal exactly as it is. Any other code that looks the dialog up by that name therefore keeps working. I could have turned it into a static constant, but the name is only used inside this block, so a local is enough. Both the register and unregister calls must use the new name. No test is needed beyond checking that the file compiles.